SoundQueue.enqueue copies its argument into two local variables with unclear names, arg1 and arg2, before writing them into the queue. A reader has to trace which is the command and which is the sound index. The method should say directly what it stores, with no change in behaviour.

Right now enqueue copies soundIndex into arg1 and sets arg2 to 0. It then writes arg2 into commands and arg1 into arguments. The slot is head + size, or head + size minus 20 when that sum reaches 20. The names hide the meaning: arg2 is really the start command, 0, which the comment already explains, and arg1 is just the sound index. I want to drop both locals and write the literal 0 and soundIndex straight into the two arrays. I could rename the locals instead, but the values are used only there, and the existing comment already labels the 0. Inlining keeps the method shortest.

The full-queue check (size < 20), the wrap logic and size++ all stay as they are, so behaviour should not change. If there are tests, they should check three things. An enqueue at head 15 with size 7 lands in slot 2 with command 0 and the given index. A request is dropped when size is 20. The normal unwrapped case still stores correctly.